The student practice detail fragment refers to the pull-to-refresh library through unclear single-letter names (an interface `e` and a layout type `l`) instead of the library's readable public types. The code is hard to read and may not build against the library as published. It should use the library's named refresh layout and refresh/load-more listener types. Pull-to-refresh and load-more must behave exactly as they do now.

The fragment extends XLBaseFragment and implements `e` together with ILoadingIndicatorImp.IListener. Its onLoadMore and onRefresh overrides take an `l` parameter. onLoadMore calls getData(false) and onRefresh calls getData(true). The names `e` and `l` say nothing about what they are. They most likely correspond to the library's combined refresh/load-more listener and its RefreshLayout interface. I will import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, implement the listener, and retype both parameters. The method bodies stay exactly as they are. I am not adding a wrapper or adapter class, because the fragment is already its own listener and a direct type swap is the smallest change.

The same pattern appears in sibling fragments and in MagicStudentSummaryActivity. Those need the same swap so the module compiles consistently. Some of them also use other unclear names, such as RecyclerView.j, BaseQuickAdapter.c_2 and params.a(...). I still need to check that wherever this fragment is registered as the refresh listener, the receiving setter accepts OnRefreshLoadMoreListener. A test should confirm two things: a pull-down refresh triggers getData(true), and load-more triggers getData(false).